For a week that straddles New Year, the weekly stats screen, the detail view, the mailed report subject and the PDF header all show the wrong year. Mon 29 Dec 2025 to Sun 4 Jan 2026 appears as "week 1, 2025" when it should read "week 1, 2026". Mailing a second weekly report can also fail, because the background worker that builds the report breaks when a thread is reused. The week number and year should always agree, and every report should send, however many are sent in a row.

Today refreshData and shareWeeklyReport take the year as getWeeklyCalendar().get(YEAR) and the week as get(WEEK_OF_YEAR). That pairing breaks around New Year. WEEK_OF_YEAR counts weeks in the week-based year, but YEAR is the calendar year of whatever day is selected. Picking 30 Dec 2025 gives week 1 with year 2025. Under Monday-start weeks with four days needed in the first week, the week belongs to the year of its Thursday. So I want one shared way to get that year on the controller. Each caller could instead call getWeekYear, but a single controller method keeps the fragments, WeeklyStatsDetailFragment.populateData, its mail subject and both PDF headers in Utils consistent. It also documents the Thursday rule in one spot. I clone the calendar before moving it to Thursday so the selected date is left alone.

The second problem is in doInBackground, which calls Looper.prepare() unconditionally. AsyncTask's pool reuses threads, and prepare throws if the thread already has a Looper. So a second report on the same worker fails, for example one from the table and then one from the detail view. I prepare only when Looper.myLooper() is null, and do the same in the detail fragment.

The test should pick a day inside the straddling week, such as 30 Dec 2025, and check that the header reads 2026 and "Week 1". It should then mail from the table and from the detail view through one single-thread executor. The subject should be "Weekly report v1, 2026" both times, which exercises the reused-Looper path.